The drill-handler tests in the transform package build their own copy of the whole CDF chain: data map XML, attribute map, row projection, data control and binding. That copy has already drifted from the shared CDF test fixture. The fixture also cannot serve them. It is package-private, fixed to Region/Year columns, and has no drillState metadata. It also cannot show whether a fetch hint passed to the data access reaches the data control. I want one shared fixture that both packages use, with arbitrary columns and row layers and per-layer drill state, so these tests stay consistent.

Today CdfFixture is a package-private class in the cdf test package. Its layout is the fixed LAYOUT of DataLayer over Region and Year. Its attribute map registers only layerName, value, label, extent, startSlice, wholeTuple and dimIsMeasure for each layer. Its RowProjection hard-codes the columns: getValue reads index 0 for "Region" and index 1 for anything else, and getMetadataColumns always returns null. RowsetDrillHandlerTest lives in the transform package and needs layers with a drillState and isTotal attribute, plus a "<layer>Drill" column feeding drillState. So it carries its own dataAccess helper that rebuilds the StrDefAttrMap, the projection, a Control and the binding by hand. That is the duplication I want to remove.

I will generalise the fixture rather than make the transform test's helper more reusable, because the fixture already owns the Control, the CDFDefinition setup and the data map XML. The new public constructor takes the column names, the rows and the row layers. It builds the layout as DataLayer over those layers and keeps it in a field. The existing (rows, xml) constructor delegates with a COLUMNS array of Region and Year and LAYOUT[1], so current tests keep their shape. The layout field then drives the attribute loop, the CDFDefinition and the projection's getLayout. getValue looks the column up by its index in the column list. getMetadataColumns returns a drillState mapping to "<layer>Drill" only when that column exists and null otherwise. The attribute loop adds drillState and isTotal for every layer, which the drill tests need. Those extra pairs are probably harmless for the existing tests.

To be usable from another package, the class, the new constructor, the static xml helper and m_da become public. That lets the transform test build its data access through CdfFixture.xml and read m_da. Control, m_dc and m_def can stay package-private. The transform test then drops its long list of cube, binding, XML-parsing and QDR imports. One difference needs a look while migrating: the old helper projected only a "Sales" data column. I should check that the fixture's data columns don't change what the drill assertions count.

There is one edge case in the new lookup. Before, an unexpected column name silently read the second field. Now indexOf returns -1 and the array access fails. I accept that, since a wrong column in a test should fail loudly. Rows also have to match the order of the columns array, which the constructor's doc does not spell out.

While I am in the Control, I want it to implement CubicDataAbstractImpl.FetchInfoProvider next to GetSlicesProvider. It keeps the last FetchHint passed to setFetchHint in a field that starts as null. Then CDFDataAccessTest can check that setFetchHint on the data access reaches the data control unchanged. The class comment on Control gets updated to say it keeps the last hint.

For tests, fetchHintReachesTheDataControl sets a FetchHint on the data access and asserts assertSame against m_dc.m_hint, so the same object comes through and no copy is made. Beside the slices test, I also want to pin down that getValueQDR for a row past the data, such as row 9, returns null and records exactly one error on the cubic binding. The migrated drill tests must still pass through the shared fixture.